The journal voucher screen builds its dialog text from local variables named msg1, msg2, msg3, msg4, msg5, msg6, msg7, msg9 and msg10. The numbers say nothing about what each string holds. In several places a button is labelled from a variable whose name gives no clue whether it means "no", "yes" or "ok", so a reader has to go back to each getString call to check. I want these locals named after the text they hold, so the dialog code reads plainly and a wrong button label stands out at a glance. What the user sees and how the screen behaves must not change at all.

Right now the activity loads several strings from resources into locals with numbered names and passes them to AlertDialog.Builder and ProgressDialog. In the setup code, msg1 holds R.string.no and msg2 holds R.string.yes. Both are used for the negative and positive buttons of two confirmation dialogs, one shown when amount == 0 and one shown for editMsg. msg3 holds R.string.please_wait for the progress dialog. msg5 holds R.string.account_code in four spinner handlers that warn when the auto account code parses to 0. The various onPostExecute methods use msg4, msg6, msg7, msg9 and msg10 for the success message and the OK button.

The trouble is readability, not behavior. A call like setNegativeButton(msg6, ...) tells the reader nothing. Because the numbers are shared across unrelated scopes, msg4 means "journal saved" in one method and "deapprove success" in another. In two onPostExecute methods, msg7 is declared but never used, and it holds R.string.no in one and R.string.yes in the other. That kind of noise hides mistakes.

I will name each local after its content: no and yes for the button labels, pleaseWait for the progress text, and accountCodeMessage for the account code warning. In the onPostExecute bodies I will use message and ok. I thought about moving these strings into fields or shared constants, since the same getString calls repeat. I am not doing that, because getString needs a live Context, and some of these locals are probably captured by anonymous listeners, so locals stay the simplest choice. I will leave okbtn alone because its name is already clear. The unused msg7 locals become no and yes. Removing them would be a separate cleanup, so I keep this change a pure rename.

Scoping needs care. The names no and yes in the setup code are probably captured by the anonymous OnClickListener classes and the later editMsg dialog, so they must stay effectively final. A rename doesn't change that. I also need to make sure the new names don't shadow or clash with any field or other local in the same scope. This matters most for message, ok, no and yes, which are common words. The four spinner handlers each declare accountCodeMessage inside their own if block, so those don't collide. Each AsyncTask's onPostExecute has its own method scope. I still need to check that no enclosing field called message or ok is being read inside those methods and would now be shadowed by accident.

Nothing else should need to change. The resource IDs, the dialog structure, setCancelable flags and the listener bodies all stay the same. The mismatch where an "ok" label goes on the negative button also stays as it is. Every use of an old name in the file has to be replaced, or the code won't compile. That makes the compiler the main check that nothing was missed.

Tests are thin here because nothing behaves differently. A UI test could still lock in the current behavior. It would check that the zero-amount confirmation shows the yes and no labels on the positive and negative buttons. It would check that the save, update, delete and deapprove success dialogs show the matching message with an OK button that closes the activity. It would also check that the account-code warning appears when the selected spinner entry has code 0. Those tests would pass both before and after the rename.